The ranking screens reuse list field names that don't match what the lists hold. The region ranking screen keeps its DiQuListBean rows in a field called teaList. The comment ranking screen does the same with RePingListBean. The expert ranking screen calls its list manorList, and the tea-garden ranking calls its ManorListBean list shopList. Reading these activities side by side is confusing, and the mismatch makes it easy to grab the wrong list when editing. Each list should be named after what it actually contains, so every screen reads clearly on its own. Behaviour should not change.

In DiQuBang the field teaList holds DiQuListBean entries, which are regional ranking rows. The name probably comes from a tea list used elsewhere and no longer fits. The field is touched in a few places. The filter reset clears it and notifies the adapter if one exists. The response callback in refreshData assigns a fresh ArrayList before parsing and then replaces it with the Gson result when the response contains "data". After that it builds a new bang_diquAdapter around it and sets it on lv_bang_diqu. The delayed refresh clears it after a 1500 ms sleep before refetching. The comments around these spots also mention teaList by name.

The fix is a plain rename to areaList, including every comment that refers to it. That way the notes about replacing the list and rebuilding the adapter stay accurate. I'm not touching the list handling itself, even though the code invites it. One option would be to fill the list in place and call notifyDataSetChanged so the adapter doesn't have to be rebuilt. That would change behaviour around failed parses: today a failed parse leaves the list empty while the list view keeps the old adapter and its rows. That choice belongs in a separate change, not a rename.

The same naming problem exists in sibling activities, so they get matching renames. In RePingBang, teaList becomes commentList. In DaRenBang, manorList becomes darenList. In ChaYuanBang, shopList becomes manorList, which now correctly names its ManorListBean contents. Each of these renames has to cover the handler branches, the item click listeners that index into the list at position minus one, and the comments. Other ranking screens probably carry the same leftover names and still need a look. Because these are private fields, nothing outside each activity should reference them.

Since nothing functional changes, the main check is that each activity compiles and has no stale references left, comments included. A quick manual test should still confirm a few things. Switching a filter empties the region list. A successful response fills it through a new adapter. Tapping a row in the comment and expert screens opens the entry at the same index as before.